Hiding or showing channel groups from the group visibility list should only touch that list and its focus. Today this runnable is still tied to an odd adapter type and to a connection-layer callback for type 0. I want it to work against the standard RecyclerView adapter and to stop reaching into PersistentConnectionImpl.

The runnable c_2 branches on its type field a. For any non-zero type it treats d as a GroupVisibilityListFragment. It sets visible on every EntryState to b, calls notifyDataSetChanged on the fragment's adapter when there is one, and then calls refreshToggleFocus(c). For type 0 it casts d to PersistentConnectionImpl and forwards b and c to its static d method. The adapter is typed as w0_2, a name that is unclear. The other adapters in the app now extend RecyclerView.Adapter directly, so I am typing the local as RecyclerView.Adapter. That matches what fragment.adapter is probably declared as now; I still need to confirm that field's declared type.

I am dropping the type-0 call into PersistentConnectionImpl, so type 0 becomes a no-op. Before I do, I need to check whether any caller still builds c_2 with type 0 and expects that side effect. If one does, it needs its own runnable rather than being silently dropped. I am also updating the class comment to say that type 0 does nothing.

The null-adapter path stays as it is: the list is still updated and the focus is still refreshed. A test should pin down three things. Non-zero types flip every entry and notify the adapter. A null adapter does not crash and still refreshes focus. Type 0 has no effect.